The tracker factory, like the other DI factory lambdas beside it, refers to the Kodein and Kotlin runtime through short, unclear names such as k_2, g0_2, ua.Function1 and va.Intrinsics. That makes the dependency wiring hard to read and check against the libraries it relies on. I want these factories to use the real, readable Kodein and Kotlin class names, with no change in behaviour.

Right now TrackerFactoryA is a Lambda that implements Function1 over a receiver typed k_2. Its invoke checks that the receiver is non-null with Intrinsics.f. It then looks up a FirebaseTracker and a StringResources through receiver.c().b(...), passing a token built by g0_2.b around TrackerEntryTypeE or TrackerEntryTypeF, and builds a CompositeReporter from the two. Nothing here is broken. The trouble is that the types are unreadable, so nobody can tell that k_2 is Kodein's no-arg simple binding receiver or that g0_2.b makes a TypeToken. I'll map each one to its library name: NoArgSimpleBindingKodein, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, Intrinsics.checkParameterIsNotNull, and TypesKt.TT. I'll leave the receiver.c().b(..., null) calls and the token classes as they are, because renaming them means checking what those members really are, and that is more risk than this change needs.

The same mapping has to go into every sibling factory (SettingEntryFactoryA through F) and into TrackerConfigurator, so that the binding code agrees on one receiver type. TrackerConfigurator's imports probably need tidying after the rename, since Kodein may end up imported twice. A test should only pin down that the build compiles and that resolving AnalyticsReporter still yields a CompositeReporter built from the bound FirebaseTracker and StringResources.